Reprinting a receipt from the electronic recovery records shows the wrong unit price. Weights with a fractional part give a truncated or skewed figure, and a weighing under one kilo crashes the reprint. The reprint should show the same whole unit price as the receipt printed right after weighing.

Right now the adapter's click handler works out the "point" extra by casting both the record's point and the first detail's weight to int before dividing. Point 25 with weight 2.9 gives 25 / 2 = 12 instead of about 8.6. Any weight below 1, like 0.8, truncates to 0, and the integer division throws ArithmeticException. The cause is that truncation happens before the division. The fix is to divide the two values as they are and then round the quotient with Math.round, which matches the whole price on the receipt printed after weighing. For example, 16.5 / 2.75 gives 6.

I don't want to just guard against zero, because that keeps the truncated per-kilo figure wrong for part kilos. Weight, type and the other extras stay as they are.

A test should weigh 0.80 and 2.75 kg of the same type, reprint each row from the records list, and check that both receipts show the same whole unit price and neither crashes. One open question is whether a record can carry a weight of exactly 0. Dividing by it would no longer throw, but the rounded value would be meaningless.